The sector-area calculator gives slightly wrong answers whenever the radius is entered in yards. It turns yards into metres with 0.914 instead of the exact international yard of 0.9144 m. Since the length is squared, every yard-based area comes out about 0.09% low, whatever area unit is picked. The same short factor turns up in the other yard-based area calculators. The yard conversion should use the exact definition everywhere, so results match hand calculations and reference tools, and the tests should expect the corrected figures.

In `bb3F`, every branch for a yard radius builds `porsi` as `0.914 * pp`, squares it and halves it into `setengah`, and multiplies by `radian` to get an area in square metres. A per-branch factor then turns that into the chosen unit: 1e6 for mm², 3.86e-7 for mi², 1 for m², 1e-6 for km², 1e2 for dm², 1e4 for cm², 1.195990046 for yd², 10.763910417 for ft² and 1550.0031 for in². The comment above the first branch even works an example, saying 2 yd becomes 1.828 m. The only defect I am fixing here is that yard factor. A yard is defined as exactly 0.9144 m, so 0.914 is a truncation, not a rounding of some uncertain value.

The error is small but systematic. The length is about 0.044% short, and because it is squared, the area is about 0.088% short. That is enough to show up in the last printed digits and to disagree with any outside converter. It is also inconsistent. The yd² and ft² output factors in the same branches are precise to many digits, so a user converting yards to square yards does not get back quite what a clean conversion would give.

I will change the literal in every yard branch of this activity and correct the worked example in the comment to 1.8288 m. Nine branches are involved, and there may be a tenth that still needs a look. I considered pulling the factor into one shared constant, since the same number is repeated in each branch and across several activities. But the surrounding code inlines every factor, including the area multipliers. Changing only the value keeps this fix small and easy to review, and a refactor of the unit handling can come separately. The trade-off is that every occurrence has to be found by hand.

That search goes beyond this file. `ba2` multiplies its yard diameter by `.914` in each area branch, and its worked examples in comments (0.656118 m², 656118 mm²) are derived from that figure. Those need the new factor and recomputed numbers: 0.9144 squared times 3.14159 over 4 is about 0.656692. `bb3` has the same `k*0.914` pattern in its yard branches and a comment naming 0.914. The test class's header also says the yard constant is 0.914 in ba1/ba2/bb3, so ba1 probably carries the same literal and needs checking too. I will update that header rather than leave a stale claim in it.

For edge cases, nothing else in these branches changes. The `radian` expression, the halving and all the area multipliers stay exactly as they are. Branches for metric or other imperial input units do not touch the yard factor and should give identical results. The input parsing with `Double.valueOf` is also unchanged, so bad or empty input behaves as before.

The tests should pin the exact factor down. `CalculatorsTest` rebuilds expected values from the formula, for example `Math.pow(7 * 0.914, 2) * PI / 4 * 0.0001` for the yard-to-hectare circle and `(200 * PI / 180 - 23) * Math.pow(3 * 0.914, 2) / 2 * 10.763910417` for the sector in square feet. Both expectations need 0.9144. Because the two factors differ by less than 0.1%, I should make sure the tolerance in `near` is tight enough to tell them apart. Otherwise the test would pass with either constant and guard nothing.